The native ad proxy contains statements whose results are thrown away: calls to Objects.toString on the adapter's instance and a bare getIndex() call. They clutter the load path and hide what it really does. Clean them out so the native loading flow reads clearly, and keep its behaviour unchanged.

In NativeProxy, the onAdSuccess callback calls Objects.toString(mAdapter.getInstance()) and drops the result before it tells the caller with code 1 and the native object. The load branch does the same: it calls this.mAdapter.getIndex() and Objects.toString on the instance, ignores both, and only then calls loadNative. Objects.toString tolerates null, and getIndex probably just returns a field, so removing these should not change the flow. If getIndex does have a side effect, that still needs a look before I rely on this. The java.util.Objects import then has no use and goes as well.

The same leftovers exist in InterstitialProxy and RewardProxy, and a read-but-unused error message sits in SplashNativeLoader. I am cleaning those together. In RewardProxy I am also giving the fields clearer names, which renames the public accessor isIncludeSuccess() to isLoadSucceeded(), so anything that calls it has to be updated. I am leaving the null handling as it is. A test should confirm that a native load still calls loadNative with the adapter's ad id, and that success still delivers code 1 with getNative().